The add-to-cart bottom sheet for product SKUs still uses helpers, base classes and request models that the rest of the app has moved away from, so it no longer fits the shared common module. The screen should behave as before: choosing quantities, adding to the cart, buying now, asking for a price, and switching to the first store found. The colour-book button should now open a chat with the shop about this product, sending users who are not logged in to log in first. Toasts, dialogs and navigation should match the other migrated screens.

Today AddCartFragment is built on AddCartBinding. It gets ShopViewModel through getFragmentScopeViewModel and reaches its own model through a capitalised ViewModel reference, calling combineSku, checkOut and getPurchaseAdd. The SKU list uses BRVAH's plain BaseViewHolder with getBinding, and the quantity field takes a QuantityInputListener object. It also relies on visible(), Toaster, showToast, BuyStatus, PriceInputDialog.show with a fragment manager, RouterUtils.navColorBook behind AuthCheckUtils, PriceFormatter.reporterInstance and App.instance().switchStoreListener. The other screens moving at the same time, such as the share poster page, the product list fragment and the store type fragment, are going to ToastHelper, NavigationHelper, MessageCodecHelper, throttled clicks and MerchantProfile. This fragment has to follow them so it compiles and behaves the same way.

Most of the work is one-for-one swaps. The binding becomes SkuParamsBinding, ShopViewModel comes from getModel, visible() becomes show(), and BuyStatus becomes SaleStatus while keeping the same NORMAL, REFILL and OFF decision. Adapters bind through BaseQuickVBAdapter.BaseBindingHolder and holder.binding. The price field is now priceValue, both in the SKU row text and in the running totalAmount. SkuQuantity is now nested in SkuQuantityBody and is filled through setSkuId and setSkuQuantity, so skuQuantities, cartItems and bodyItems are still built together from the same selCount > 0 filter. The add button posts purchaseAdd with a SkuQuantityBody built from skuQuantities. The item-click guard inlines the same check the adapter uses: publishStatus == "1" and stockCount > 0.

The quantity field moves to FabricInputView.configure. I keep the three cases. With no limitInfo the call gets 0.0 and 9999.99. In purchase mode the buy limit goes second and 9999.99 third. In retail mode 0.0 goes second and the limit third. I could keep a separate listener class, but an anonymous FabricInputView.InputChangeListener is simpler. It writes the value into item.selCount and invokes selectionChangeListener, which becomes a plain function type, because totals are collected again on every button click anyway.

PriceInputDialog now goes through createDialog(requireContext(), …) and calls back with only the quantity. The per-SKU path still turns the quantity into selCount through BigDecimal times 100. The buy-now path closes the sheet through dismissListener.onDismiss and opens the order page through NavigationHelper.openSubmitOrderWithItems with the store id and bodyItems. The buy-now report moves to MessageCodecHelper.reportBuyNow. It still runs after the branch, even when the "请选择产品数量" toast has fired, so that existing ordering is unchanged.

The colour-book action changes in behaviour. It now calls IMManager.startChat with imId and the product id. When UserSession.getToken() is empty, it stores the action in GlobalCallbacks.callback and opens login first, so the chat starts once the user has logged in. In initData, the store list now arrives wrapped, so I read it.data and keep the null-or-empty toast. For the first MerchantProfile I set the Store-Id cookie inside viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled if the view goes away. CartEvent is read through resultLiveData and errorLiveData. The loading dialog is closed with dismissLoadingDialog.

Tests should cover these points. The sale-status mapping should hide all three buttons and show tvError outside NORMAL. The buy path with nothing selected should show the toast and still report. A tap on an unavailable SKU should do nothing. configure should get the right min and max in each limitInfo case. The colour-book button should go through login only when the token is empty. The callers of dismissListener also need a look, since the method is now onDismiss.